The custom input views that read the MyInputView styleable, including the password input view, are hard to read. Their locals have names like string, string2, integer and inputType, and the focus listener's parameters are arg0 and arg1. They also use boxed Integer and Boolean where plain values would do. This is a readability cleanup with no change in behaviour. The same kind of naming cleanup is wanted across a few activities so the codebase reads consistently.

PswInputView reads index 0 of the MyInputView styleable as the label text and index 1 as the hint. Index 2 is a max length defaulting to 1000, which becomes a LengthFilter. Index 3 is a flag that switches the input type to a password variation. The locals holding these are named string, string2, integer and inputType. The last one is misleading, because it holds a yes/no password flag and not an input type. I will rename them label, hint, maxLength and password. I will also change Integer and Boolean to int and boolean, since getInteger and getBoolean already return primitives and the boxing only adds autoboxing noise. In the focus listener, arg0 and arg1 become v and hasFocus, so the branch that swaps the line colour between mblue and grey reads clearly.

Nothing should behave differently. The index positions, the 1000 default, setSingleLine, the password input type and the recycle call all stay as they are. The same renames go into MyInputView so both views, which share the styleable, read alike. I will also reflow its oddly split statements there. The same pass renames locals in RestTrafficActivity and changes payByaLi to payByAli in PayActivity, updating its call site. A quick check is worth doing: inflating either view with and without each attribute should still set the label, hint, length cap and password masking as before.